The payment and list code is cluttered with casts that add nothing, such as casting the Alipay trade number, already a String, to String. These make the code harder to read. The cleanup should leave behavior exactly as it is today, including the case where the trade number is missing.

In `AlipayPayHandler`, the trade number is read from the URL's own query with `PayManager.parseQuery(str).get("out_trade_no")` and then cast to `String`. The cast only adds noise, because dropping it compiles only if `parseQuery` hands back a map whose values are already typed as `String`. I check that signature before relying on it. The comment says the value may be null. A cast of null succeeds, and an assignment of null does too, so dropping the cast leaves the null case, the "tradNo" log line and the observable chain unchanged.

The same kind of cleanup belongs in the related listeners and view holders. There, fields like `payMethodEntity`, `selectedIndex` and `adapter` are reached through casts to `PayOrderFragment` or `ChooseAddrFragment` that the declared owner and fragment types probably make unnecessary. I drop those casts rather than widen or restructure anything, so behavior stays exactly as it is. A test should confirm that a URL without `out_trade_no` still yields a null trade number without throwing, and that a URL with it yields the same value as before.